Callbacks on WoYaoQiFuAdapter can only be set by assigning to the `onClickRenLing` property. Callers want to register the 认领 click handler listener-style, as `setOnClickRenLing { bean -> ... }`, matching the other callback holders across the project, while existing property assignments keep working.

Today `onClickRenLing` is a nullable `((QiFuBean) -> Unit)?` var, so Kotlin callers must write `adapter.onClickRenLing = { ... }`. I want to add a plain `setOnClickRenLing(block)` that takes a non-null lambda and stores it in the property, so the trailing-lambda form reads like an Android listener setter. The catch is the JVM signature: the property's generated setter is already `setOnClickRenLing(Function1)`, which would clash with the new function. Renaming the property or dropping the var would break existing assignments, so I keep the property and move its setter's JVM name to `assignOnClickRenLing` with `@set:JvmName`. I am applying the same pattern to the other callback properties in the project, except AudioDialog's `OnClickComplete`.

Kotlin code that assigns the property, or sets it to null, compiles unchanged. Java code is different: the new method rejects null, so any Java caller that passes null to `setOnClickRenLing` probably needs to switch to `assignOnClickRenLing`. I still need to check for such callers. A test should confirm that both the property assignment and the function call store the same lambda, that reading `onClickRenLing` returns it, and that the lambda receives the clicked `QiFuBean`.